The intent-extra keys and the shared constants and utilities they come from live in more than one package. In the code shown, this file imports them from a bare `constants` package while other screens import them from `utils`. The key names mix camelCase with constant-style casing. The wanted outcome is one shared home for these constants and one naming style. Every screen that passes or reads a report id, module name, selection flag or serialized model should then refer to the same keys. Callers and receivers must stay in agreement.

This click listener has two paths. In mode 0 it opens EditHistoryActivity and passes only the report id. In any other mode it opens CommonActivity as the transfer module with single selection. It sends the whole row as JSON under the report-id-model key and launches through refreshAfterSyncLauncher. Every key is a static field on AppConstants, which is imported from the `constants` package. Another screen pulls AppConstants and AppUtils from `utils`. The constants are probably being consolidated into one package, and the identifiers are being renamed in the process.

I am repointing the imports to `app.constants` and switching each reference to the upper-case name: intentReportId, intentModuleName, transferKey, intentSingleSelection and intentReportIdModel. I am not adding local string literals or aliasing the old names. Either would let senders and receivers drift apart again. The receivers are probably EstablishmentUserActivity and the filter screens, and they must read under the same identifiers. I also have to keep each new constant's value equal to the old one. Otherwise extras written by one screen and read by another stop matching. This path's behaviour does not change otherwise. The edit-history path still uses no result launcher, and the transfer path still has no network check.

Every file that references these constants has to move at once, or the build breaks. That includes RowNavigationClickListener, the status-filter screen and the user picker, and probably more beyond those. A test should start the transfer flow and assert that the launched intent carries the module name, the single-selection flag and the model JSON under the expected keys. It should also check that the edit-history intent still carries the report id.